The track-info callbacks call static helpers named access$5200, access$5400 and access$5000. These names don't say what the helpers do, so the dialog flow is hard to follow. The helpers should have names that describe their effect, with behaviour unchanged.

In Radio77477$16 the track-info callback removes dialog 3 and calls access$5200, which sets pendingTask to null. It then fills the title, artist, album, year and description fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which sets pendingTrack to null, and shows dialog 2. Nothing in those names shows any of that. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'm renaming instead of inlining the field writes so that every call site keeps the same single shared helper.

The order of calls, including clearing the pending item after showingTrackInfo is set, stays exactly the same. Every Radio* class that declares these helpers, and its $16 and $17 callers, has to change together or the build breaks. access$3100 in Radio77477 also gets a real name. A test should confirm that after the callback pendingTask and pendingTrack are null, the scroll is 0, and dialog 2 is shown.